Duplicating selected entries from the library's selection mode fails on devices older than Android 12. There, expedited background work runs as a foreground service, and the duplicate job cannot supply the notification that this needs. Duplicating should work on every supported Android version.

DuplicateWork is a plain Worker. It builds its progress notification from a notificationManager and a notificationBuilder inside doWork, but it does not override getForegroundInfo. The imports suggest the work is enqueued as a OneTimeWorkRequest with an OutOfQuotaPolicy, so probably expedited. Before Android 12, WorkManager runs expedited work as a foreground service and first asks the worker for its ForegroundInfo. The default implementation throws, so the job never reaches doWork. On Android 12 and later this call does not happen, which is why the problem only appears on older devices.

I'll override getForegroundInfo and return a minimal notification on the "notification-background" channel, using the duplicate icon, the loc_duplicate_title string and notification id 4. I can't reuse the lateinit builder, because it is probably only set up in doWork, after this method has already been called. The id should probably match whatever doWork posts, and both that and the channel still need a check.

The test should run the same selection-mode duplicate twice: once at the current SDK and once with SDK_INT forced to 30. Because WorkManager survives between tests, earlier work has to be pruned first.